In the frames list, a recycled row can show a frame image that belongs to a different item. This happens when a bitmap fetch started for an earlier binding finishes after the row has been rebound. Each row should only ever display bitmaps for the item it currently holds.

Right now `loadFrame` in `FramesListItemViewHolder` starts an async `FrescoHelper.fetchBitmap` and then unconditionally builds `stickerDrawable` in `onBitmap`. After that, by the comment, it places the frame at its stored index. The view holder gets recycled, so `sticker` can already point at a different `FrameItem` by the time the callback fires. A late bitmap from the old binding then lands in the new row's state.

My fix is to capture the current `sticker` in a final local when the fetch starts. In the callback I compare it by reference against the field and return early if they differ. Cancelling the Fresco request on rebind would also work, but `BitmapCallback` probably doesn't expose a cancel handle, and the identity check is local and cheap. If the same item is rebound, its bitmap is still used. A test should bind item A, rebind to B before A's bitmap arrives, and check that A's bitmap never ends up in B's drawable or frame list.